The level 5 boss is supposed to block some of the player's sword strikes, but it never does: every hit lands, so the final fight is easier than intended. The boss should block now and then before it dies, and the level-5 test should confirm this.

In the boss branch of the enemy update (enemy[0] == 6), blocking requires the player to be inside the region that intersectsRegion checks, and `(random.nextInt() & 5) % 3 == 3`. Masking with 5 leaves only 0, 1, 4 or 5, and taken mod 3 these give 0, 1, 1 or 2. The result can never be 3, so the block branch is dead code and the boss always takes the strike. Comparing against 2 is the smallest fix. It fires only when the masked value is 5, about one strike in four, which is an occasional block rather than a constant one. Rewriting the random expression would also change the odds, so I keep the expression and change only the compared value.

The existing LevelFiveResultsTest fight only waits for enemies[0][7] to reach 8 (dead). I will have it also record whether the boss ever passes through state 5, the block state, during the fight, and assert that it did. The boss must still die and lead to the results screen as before. Because blocking is random, a fight with several strikes should almost always show at least one block, but it is worth checking that the test does not become flaky.